NpcSprite still uses the old helper names: Images.load for its sprite image, Rects.create for its collision box, and GameApp.getInstance() for the screen width. Other classes in the project are moving to a new set of names. NpcSprite should use the same names so the build stays consistent. Behaviour should not change: the same image, the same hitbox, and the same off-screen removal.

NpcSprite has three calls into shared helpers. The constructor loads its image with Images.load(SPRITE_NAMES[index]). getCollisionBox builds a Bounds through Rects.create from the HITBOX_OFFSETS row for the type. checkOffScreen reads the viewport width through GameApp.getInstance().getWidth(). Across the project these entry points are being renamed. The other screens already call GameApp.get(), for example, so this class has to follow or it will fall out of step. I will switch the image load to SpriteFactory.load, get the app through GameApp.get(), and build the hitbox directly with the Bounds constructor, since it takes the same x, y, width and height. That only works if the Bounds constructor takes its arguments in that same order, and I still need to check that.

The arguments stay exactly as they are: the same name lookup by index, the same offset columns 0 to 3, and the same cameraX-plus-width sum. Nothing else in this class should need to change. I should still confirm that SpriteFactory.load returns the image type BaseSprite expects. A test should pin down three things: each type from 0 to 16 constructs and gets the same collision box at a few positions, and checkOffScreen still removes a type-0 sprite with the camera at 400 once x is 392 or less.